Every test setup that opens a game repeats the same block to swap the game's JS runtime for the script-only test runtime and wait until ttJSBridge exists. The copies are identical and easy to get subtly wrong. We want a single shared way to install that runtime and get it back ready, so each test setup stays short and consistent.

Right now GameScreen and several test classes (SocketUploadApiTest, PageUiApiTest, MiniAppFeatureTest, UiApiTest, PullRefreshApiTest, AsyncApiTest) each do the same thing. They look up JsRuntimeManager through AppbrandApplicationImpl, call initTMGRuntime with a factory that builds a ScriptRuntime and captures it in a local var, then call idleUntil on runtime!!.ttJSBridge != null. There is a latent hazard in that check: if the factory has not run yet when idleUntil first evaluates it, runtime!! throws instead of waiting. I'll move this into a companion function on ScriptRuntime itself, because it already owns ttJSBridge and the runtime contract. A separate helper file is the alternative, but keeping it next to the class puts it where callers already look. The wait uses runtime?.ttJSBridge so that a null runtime just means "keep idling", and it returns the runtime as non-null.

Each caller then shrinks to one call plus reading ttJSBridge!!.calls. Their JsRuntimeManager imports go away, and GameScreen keeps its unchecked cast on calls. The existing API tests that go through these setups should still pass unchanged. Those tests are what shows that installing this way still produces a bridge whose calls get recorded.